The contacts screen and its related code use class names that say nothing about what they do. The contact list adapter is called FriendListAdapter3, the room list adapter is FriendListAdapter2, and the four header click handlers are ContactsGroupClickListener1 through 4. Anyone reading the fragment has to open each class to learn which entry opens group chats, labels, new friends or public accounts. The wanted outcome is descriptive names for these classes, applied everywhere they are used, with no change in behaviour, so the code is easier to navigate and review.

ContactsFragment builds a header with five tappable rows, wires four of them, layout3 through layout6, to numbered listeners, and gives the phone row a lambda. It uses FriendListAdapter3 for the sectioned contact list, built with the fragment's sections and false as the third argument. SelectFriendActivity uses the same adapter with true, and two FriendListApplier classes put freshly loaded sections into its friends field and then call notifyDataSetChanged. GroupFragment uses FriendListAdapter2 and implements its nested FriendListHost interface. None of these names tell a reader what the class is for.

I am renaming rather than adding Javadoc comments because the numbered names are the real problem and comments would not fix call sites. The contact adapter becomes ContactListAdapter. The room list adapter becomes RoomListAdapter, and FriendListHost stays nested inside it. The header listeners are named for where each row leads: layout4 opens rooms, layout5 labels, layout3 new friends and layout6 public accounts. I need to confirm each listener's target before naming it, because the layout numbers do not follow the click order. SearchTextWatcher2 in GroupFragment gets a clearer name too. Constructor signatures, the boolean flag and the friends field keep their current shape, so no call site changes meaning.

Every reference has to move together: imports, field types, the local variables in both FriendListApplier classes, and the interface GroupFragment implements. I should also search layouts and any reflection or ProGuard rules for the old names. No test needs new assertions. The build compiling, and the contact, select-friend and group screens behaving as before, is the check.